Several TalsaRen Android test classes carry imports and fields they never use, such as the assertNotNull static import, the upload-picture class import and a leftover codes list. These add lint warnings and noise. The test sources should compile cleanly with only what they actually use, and no test should lose coverage.

In this test class, the static import of assertNotNull and the import of TalsaRenWebPersonCenterUploadPic are no longer referenced, so the compiler and IDE flag them as unused. The same leftovers show up in sibling test classes. In TalsaRenFloatViewTest, a codes list collects callback codes from createFlowView, but nothing ever reads it. I am dropping these imports rather than adding assertions just to use them. That keeps the file's intent clear, and the remaining imports (assertEquals, assertFalse, assertTrue, shadowOf, the webview classes) stay as they are.

For the float view test, I replace the collecting lambda with an empty one and remove the list and its ArrayList/List imports. I also use the spare attention to strengthen the top-menu check. It now asserts that the page is a showing TalsaRenFloatWebview, that it carries both rid and channelId, and it dismisses the page afterwards. I still need to confirm that each file compiles after the import removals, and that no reference survives in a method I haven't reread.